On the confirm reset password screen, the two "show password" toggles interfere with each other. If I reveal the new password and then tap the toggle on the confirm field, the confirm field stays hidden, and it takes an extra tap before it responds. Each toggle should reveal or hide only its own field, and the first tap on either one should always reveal it, whatever the other toggle is doing. Also, when the server answers with code 505 or 99, the screen should go back and show the message dialog reliably.

Right now setShowPassword and setConfirmShowPassword both read and write the same clicked field. The doc comment on setShowPassword even says the flag is shared, so each tap flips from whatever state the last tap on either control left. That is the bug. If I reveal the password field, clicked becomes true. My first tap on the confirm toggle then takes the else branch and applies a PasswordTransformationMethod to a field that is already masked, so nothing visible happens. The fix is to give the confirm toggle its own boolean, confirmClicked, and have setConfirmShowPassword read and write only that. setShowPassword keeps using clicked. I could instead check the current transformation method on each EditText, which avoids flags entirely. But the code already tracks toggle state with a boolean, so a second flag is the smallest change that fits the existing style. I also update the doc comment so it describes independent flags.

In the branch for response code 505 or 99, the code calls getFragmentManager() separately for the null check, for popBackStackImmediate(), and again for the check and show() of the MessageDialogFragment. The value is probably the same on every call, but fetching it once into a local FragmentManager makes the null check and its use refer to the same object and reads more clearly. That means adding the androidx FragmentManager import. The message text, the bundle key, and the other branches stay as they are.

A test should check that tapping the show control on the password field and then the one on the confirm field reveals both fields. It should also check that each control's second tap masks only its own field, and that the tap order never leaves a toggle needing an extra tap.